The hand-maintained ButterKnife view binders, such as the one for IndexCategoryPro2Fg and the one for HomeWebColumnFragment, wrap every lookup in explicit casts, first to View and then to the field's concrete type (LinearLayout, TextView, Button and so on). These casts are redundant noise. They make the binders harder to read and keep edits consistent, and they probably produce redundant-cast warnings. The binders should be cleaned up so each lookup is a plain, cast-free assignment, while binding the same fields to the same ids with the same error descriptions and behaving exactly as before at runtime.

The bind method of the IndexCategoryPro2Fg binder fills seven fields: linearSearchKeywordBac, tvSearch, linearLoading, linearCategoryBase, linearErrorReload, tvNetErrorGoNetSetting and btnErrorReload. Each one takes two steps. First finder.findRequiredView(source, id, "field '…'") runs and its result is cast to View and stored in the local `view`. Then finder.castView(view, id, "field '…'") runs and its result is cast to the field's type. The comment noting that tabLayout, viewPager and topBase are looked up by hand in inflateLayout stays as it is. The HomeWebColumnFragment binder does the same thing in a nested form, with a (View) cast around the inner findRequiredView and a concrete-type cast around the outer castView.

The casts carry no meaning. They compile away without complaint only because the Finder methods return a type the compiler can assign or infer directly. I believe findRequiredView and castView are declared with a generic return type, so the target type is inferred from the assignment or from the parameter. That still needs a check in the ButterKnife version the project uses. The real type check happens inside castView, which reports a mismatch using the id and the "field '…'" description. The outer Java cast only repeats that check, and the inner (View) cast repeats what the parameter type already requires.

I'm going to delete the casts and keep everything else as it is: the two-step shape with the `view` local, the same ids, the same description strings and the same field order. One alternative the code itself suggests is folding each pair into a single nested call, as the HomeWebColumnFragment binder does. I'd rather not. That changes more lines than needed, and it mixes a style change into what should be a purely mechanical cleanup. The unused-import fallout is something I'll look at separately. If the LinearLayout, TextView and Button imports are no longer referenced, they can go too, but I'll confirm that against each file's field declarations and any unbind code.

The edge case that matters is type inference. In the two-step form, assigning findRequiredView's result to a View local gives a View, and castView's result is inferred from the field's declared type. In the nested form, the inner call's type comes from castView's View parameter. If either method turns out not to be generic in this project, removing the outer cast would fail to compile rather than misbehave. So the build itself is the main safeguard. Because the same cleanup is applied to other binders, I'll make it uniform across all of them.

A test should pin down that binding still populates every field with the view for its id. It should also check that a missing view still fails through findRequiredView, and that a view of the wrong type still fails through castView with the "field '…'" description, rather than surfacing as a plain ClassCastException at the assignment.